Several listener cases in PreparedListener read a session string from the target activity into a local variable that nothing ever uses. This unused state makes the callbacks harder to follow and ties them to static fields they don't need. The wanted outcome is that each case reads only what it actually uses, with playback behaviour unchanged.

In onPrepared, case 1, case 2 and the default case each cast the target to RerunPlayerActivity, RerunPlayerActivity2 or VodPlayerClassic. Each then copies a static field (session or userSession) into a local called session. No later line in those blocks reads that local. The real work, such as finding the mediacontroller progress SeekBar, setting the player on playerView or subtitleView, and setting the seek bar max from the video duration, never touches it. Reading a static String has no side effect, so deleting those three declarations changes nothing at runtime.

I could route the session through or use it for logging, but nothing asks for that. Plain removal is the honest fix. The same dead reads probably exist in sibling listeners such as PlaybackErrorListener, FocusDimListener, TouchActionListener and ItemClickListener, so I'll clean those up too, along with any imports that become unused. I still need to check whether anything else reads those static fields before anyone considers dropping them. A test only needs to confirm that prepared and error callbacks behave as before.